The player's channel list opens with Left, but the guide test never checks that choosing a channel in it works. It should confirm that moving down and pressing OK plays the chosen channel and closes the list, so this flow stays covered.

Right now the full-screen player builds its channel list inline in PlayerScreenContent. When the list is open, it loops over the guide category's channels, or over all channels when the category is empty. The playing row carries the focus requester, and a click calls selectChannel and then closeList. I am moving that loop into a separate ChannelsScreen composable. It takes the view model, a modifier that carries the focus, and the close action as a navigator. The player passes in a requester modifier and closeList. For that, closeList becomes a functions.Action, which the back handler can also take directly.

Because the list code moves, the guide test should cover selection end to end. After the zap back to Globo, Left opens the list with Globo focused. Down then moves focus to "03 · Esporte & Cia", and OK must make Esporte & Cia the playing channel. The screen must then no longer contain "02 · Globo", which proves the list closed. I am also renaming the test to describe this.